The add-home "verify address" step is a dead end. Pressing Continue only saves the edited address details and never moves the user on to the location and profile step. The screen is also out of step with the rest of the add-home flow. It still uses the old parameter names for the shared screen scaffold, text field, button and scroll helper. Its close callback is loosely typed, while the other add-home screens now report a nullable home id. I want Continue to carry the verified address into the next step, and the screen to match the rest of the flow.

Right now `AddHomeVerifyAddressScreen` loads address details for `initialPlaceId` when it appears and lets the user edit country, street, address line, region, city, postal code and a geofencing name. On Continue it calls `viewModel.updateAddressDetails` with trimmed values, sending a blank region or postal code as null. Nothing navigates forward after that. `AddHomeLocationAndProfileScreen` already takes country, city, street, region, postcode and coordinates, so the missing piece is the hand-off to it. The back action also calls `navigationStack.back()` where the sibling screens call `pop()`.

The shared pieces have moved to a common vocabulary, and the sibling screens are adopting it at the same time. On `Screen` that means `title`, `analyticsScreenName`, `onNavigationClick`, `actions`, `dialogs` and `isScrolled`, with no analytics manager argument. The text field becomes `RegularTextField` with `label` and `value`. `PrimaryButton` takes `title`, and the scroll helper becomes `isScrolled()`. I'm renaming at the call sites, not adding adapters, so this screen compiles against the same API as the others. The mapping is mechanical: `header` becomes `title`, `trackingArea` becomes `analyticsScreenName`, `asyncLoadingBlock` becomes `onAppear`, `rightView` becomes `actions`, `modalContent` becomes `dialogs`, and `displayIndicator` becomes `isScrolled`. The country dialog and the Help button keep their behaviour. Help still calls `closeCallback(null)`.

The close callback needs one shape across the flow. The summary, communal-area and location screens all now declare `(homeId: String?) -> Unit`, and the summary screen reports `home.homeId`. Since I pass `closeCallback` straight into `AddHomeLocationAndProfileScreen`, this screen's parameter has to change from `(Any?) -> Unit` to the same type. Callers that construct this screen probably need to adjust their lambdas, and I should check them.

For the hand-off I push `AddHomeLocationAndProfileScreen` with `navigationStack` and `homeGroupId`. The required fields country, city, street and address line (passed as `addressNumber`) are sent trimmed, which is safe because the Continue button is only enabled when those are non-blank after trimming. Region stays optional: a null or blank region becomes null via trim and `ifBlank`. Postal code is different. The next screen takes a non-null `postcode`, so a null or blank value is sent as an empty string, and the comment has to stop claiming it is sent as null. Floor number and apartment/room aren't collected here, so they go as null. The next screen's `lat` and `lon` are non-null doubles, so I read the view model's `latitude` and `longitude` and fall back to `0.0` when they're absent. That fallback is worth a second look, because the button's enabled state doesn't depend on coordinates having loaded.

The geofencing name field is still editable here but isn't forwarded, since the next screen doesn't take a name. I need to confirm whether the name is collected later in the flow or whether the field should go. I also haven't removed `updateAddressDetails` from the view model. I should check whether anything else uses it.

Tests should cover these behaviours:
- Continue pushes the location screen with trimmed values, mapping address line to `addressNumber`.
- A blank or whitespace region arrives as null.
- A null postal code arrives as an empty string.
- Loaded coordinates pass through, and missing ones become `0.0`.
- The same close callback instance is forwarded.
- The navigation click pops the stack.
- The Help button invokes the callback with null.